The page-change listener for the job detail screen is hard to read. Its callback parameters have meaningless names like i, f and j, and its switch cases carry stray character-literal comments such as '\0' and '\001'. The listener should read clearly without any change in behaviour.

Today onPageSelected(int i) switches on i. Case 0 shows the notice background and hides the release background. Case 1 starts the two loads only while host.enabled is true. The other two callbacks are empty and take i, f and j. Those names hide what ViewPager hands over: a scroll state, a position with its offset and pixel offset, and the selected position. The '\0' and '\001' comments next to the case labels only repeat the integer as a char and confuse readers.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. I'll drop the char comments and leave the switch bodies and their returns untouched, including the existing note about clearing enabled. The other pager listeners and adapters are getting the same renames so the code stays consistent. Nothing observable changes, so no new test is needed beyond checking that it compiles and that page 0/1 switching still behaves as before.